The restaurant page's "been here" status block takes its label from a generic title field, and it reads its active flag under a name the reworked data model no longer uses. It should show the dedicated been-here text and turn active whenever the model's been-here flag is set.

Today `StatusViewModel.getTitle()` returns `data?.title.orEmpty()`. `isActive` reads `data?.isYouHaveBeenHere ?: false`, and `getColor()` picks green or disabled from that flag. The data model behind these view models is being reshaped. The status item now carries its own been-here text, and its flag is exposed as `youHaveBeenHere`. Other view models move with it: `ContactInfoViewModel` switches from property access to explicit getters like `getTitle()` and `getHeader()`. So the generic `title` is no longer the right source for this label. I point the title at the been-here text and the flag at the new name rather than mapping old fields, so the view model follows the model directly.

The null handling stays as it is. An unbound item still gives an empty title and an inactive state, and the KDoc promise of "false until data with the flag set is bound" still holds. Binding layouts and any other code reading the old names probably need a look. A test should pin down that the title equals the been-here text, that it is empty when there is no data, and that `getColor()` follows `isActive`.